The fragments' view setup code is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (LinearLayout). Lint and the IDE flag these as redundant because findViewById is generic. The maintainer wants them cleaned up across the fragment classes so the setup methods are shorter and the warnings go away, with no change in behaviour.

Right now Initialize_Components in OrderfromAdmin casts each findViewById result to its field type: rvOrder, llfromdate, lltodate, ivSearch, tvfromdate, tvtodate, edtSearch and rlNodata. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant. The same pattern is spread across the other fragments' setup methods, including StoreTransferReport, StockFragment, StorefulllstockFragment, CustomerFragment, StoreTransferScanFragment and StoreStockFragment. I will sweep them all in one pass so the style stays consistent. I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change, and all this needs is dropping the casts.

Nothing else changes. The layout manager, the ApiClient setup, the preferences lookup and the Realm handoff stay exactly as they are. The note that this fragment opens the Realm and never closes it is a separate issue, and I will not touch it here. The one real risk is type inference. It only works when the call sits directly in an assignment or argument whose type is known, and each of these calls assigns to a typed field, so that holds. Once the casts are gone, the imports that only the casts used may become unused, so I should check them. There is no behaviour to test. A clean build plus a lint run showing the redundant-cast warnings gone confirms the cleanup.